The pull-to-refresh header setup in AnnotationChooseActivity is harder to read than it should be. It goes through an internal SmartRefresh base type and redundant casts just to configure a ClassicsHeader. This leans on library internals and obscures intent. The setup should be plain and readable, and the header must look and behave exactly as it does now.

Right now the refresh setup builds a ClassicsHeader but stores it in a variable typed as InternalClassics<ClassicsHeader>, so it can call setDrawableSize(0f). It then casts it back to ClassicsHeader for setEnableLastTime(false) and setArrowDrawable(null), and casts it again to RefreshHeader when passing it to refreshOut.setRefreshHeader. The casts are not needed. ClassicsHeader itself exposes setDrawableSize, and it is already usable as a refresh header. Typing the variable through the internal package also couples this activity to a class the library probably treats as implementation detail.

I'll declare a single ClassicsHeader header, call the same three setters with the same arguments, and pass it straight to setRefreshHeader. That removes the imports for InternalClassics and RefreshHeader. The other refreshOut settings stay as they are: header height 80, max drag rate 2.5f, trigger rate 1f, and the refresh listener. Behaviour should not change, so a check only needs to confirm that pulling down still shows the header with no arrow and no last-update time, and that the listener still fires. It is also worth confirming that the build compiles without the removed imports.